The forum answer screen, MainForumActivity, looks up its views with explicit casts on every findViewById call: the question header fields and answer list in setup, and the fields of the post-answer dialog. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and make the view lookups noisier than the rest of a modern codebase. The screen should look up its views without the redundant casts and behave exactly as it does now.

Right now MainForumActivity fetches its header views (user_name, qus, total_like, total_ans, time) and recyclerView with findViewById. Each call casts the result to TextView or RecyclerView. The answer dialog does the same for its EditText, title TextView and ImageView send button through dialog.findViewById. Because findViewById is generic on the SDK we compile against, the return type is inferred from the field or local it is assigned to. That makes every cast redundant and is why the IDE flags them. I'll drop the casts and leave the assignments as they are. I'm keeping findViewById rather than moving to view binding, since that would mean touching the layouts and the build configuration for what is purely a cleanup.

The one thing to check is that the compile SDK really has the generic signature, version 26 or later. Dialog.findViewById needs to be generic there as well, or the dialog lines won't compile. Type inference only works when the target type is known. Every call here assigns straight to a typed field or local, including the final answerText, so inference holds. Runtime behaviour doesn't change, because the same unchecked cast still happens implicitly, so a layout id mismatch still fails at runtime. No test is needed beyond a compile and a quick check that the screen and the answer dialog still open.